Typing quickly in the city search box on the add-city screen can crash the list or show wrong or jumbled results. The search runs in the background while the visible list is being read and redrawn. Filtering should never touch the list that is currently on screen.

Right now SearchListTask.doInBackground clears the shared filterList and then adds matches to it on a worker thread. It also sets inSearchMode there. Meanwhile the adapter created in onPostExecute holds and reads that same list on the main thread. Each keystroke probably starts a new task from the TextWatcher. So one task can be clearing or appending while the list view draws, or while an older task's onPostExecute builds its adapter. The synchronized block on searchLock only guards onPostExecute, not the background work.

I am giving each task its own fresh list for results and a local flag for search mode. In onPostExecute, under the lock, I swap filterList to that list and copy the flag into inSearchMode. The background thread then never mutates shared state.

Wrapping the loop in the lock is the other option the code suggests, but it would still change the list that an existing adapter is showing. filterList must not be final, and other code that reads it probably needs a look.

A test should type fast and check that no stale or half-filled list shows up.